On the About page that a member sees for a plan in their network, the price row has no tooltip. Members should get a price row with a tooltip positioned over it, so that the price gets an explanatory hint. That hint must sit correctly on the row and not float at some arbitrary spot on the page.

Today `InternalPlanAboutFragment.onViewCreated` runs a click action, adds a Members button that fires a `DeferredAction`, shows the dark `LoadingDialog`, and waits for plans to load. Nothing on the page holds a price row or a tooltip for it. I want to add a `HorizontalSplitContainerComponent` as the row and a `TooltipComponent`, both appended to the fragment's root view group. Placing the tooltip needs the row's real position and size. Those exist only after layout, so I defer placement with `doOnLayout` on the row's root view instead of computing it right away in `onViewCreated`.

The placement itself goes through `ActionConsumer` with code 23, which receives the fragment, the tooltip and the row. I keep the tooltip in a `Ref.ObjectRef` so that the consumer can read it, and probably replace or clear it later. I still need to confirm that case 23 in `ActionConsumer` actually positions the tooltip over the row. A test should check that placement happens only after the row has been laid out, and that the tooltip ends up aligned with the row's bounds.